DelegatingAdapter has small bits of clutter: onFailure assigns the failure result to a temporary local before resuming the continuation, and addHeaders reads the SDK version into a local that is never used. It should be tidied with no change in behaviour, so readers aren't misled.

In onFailure, the code builds a failure result with ResultKt.createFailure(exc), keeps it in a local named failure, and then passes it to resumeWith on the delegate cast to Continuation. The local adds nothing, so I inline the call into the resumeWith argument. In addHeaders, each pass of the loop reads com.google.android.exoplayer2.util.Util.SDK_INT into utilValue, and nothing reads it afterwards. A reader could take it for a version gate that is missing, so I delete it. Reading a static int has no side effect I need to keep. I could have put the value to use instead, but the header parsing does not depend on the SDK level, so deleting it is the honest fix.

Behaviour stays the same in both methods. The same failure object reaches the continuation. Header splitting with the limit of 2, the skipping of lines with no colon, and the trimming are untouched. No other code needs changes. Existing tests should still pass. If I add anything, it would check that onFailure resumes the delegate with a failure that wraps the given exception, and that addHeaders still parses "Key: value:with:colons" into the key and the full value.